The saved credit card is reached through many interchangeable aliases on AppUtil and CreditCardStore. Among them are getCardDetails, getAccountDetails, setCardDetails, isCardExpired, shouldCheckCardExpiry, get, save, store and hasSavedCard. Callers pick among them at random, which makes the card code hard to follow and search. Each operation should have one clearly named entry point.

Today CreditCardStore has a core get() and save(), plus a pile of wrappers that all forward to them: getCreditCard, getCard, getStoredCard, store, setCurrentCard, hasSavedCard and others. AppUtil adds its own layer on top: getCardDetails, getAccountDetails, setCardDetails, isCardExpired and shouldCheckCardExpiry. The expiry aliases all return isCreditCardExpired(). The cancellation-fee check in this activity calls shouldCheckCardExpiry(). That name reads as if a feature toggle decides whether to check, when it only asks whether the saved card has expired. Renaming the core pair to getCreditCardDetails and saveCreditCardDetails, and dropping the aliases, leaves one obvious name per operation. I prefer that to keeping the aliases as deprecated forwarders.

Behaviour must not change. Every alias forwards to the same call, so swapping callers over only changes names. Callers that need updating include PaymentHandler, PaymentDetailsActivity, BookedNumberDetailsActivity and this activity. Other callers probably exist, so I should search the project for each removed name. Java and Kotlin callers alike fail at compile time, which means the build will catch any I miss. A test should pin down that a positive fee with an expired stored card routes to CreditCardExpiryActivity, and that a null or zero fee goes straight to DeliveryCancelActivity.